The accessor that returns the spell bar is still named after the bottom panel view, even though its type is `SpellBar`. That makes callers such as the unlock upgrade read as if they touch the panel background. It should be named after what it returns, at every call site.

In `UnlockUpgrade`, both `apply` and `applyAgain` loop over `owner.getScreen().getBottomPanelView().getSlots()`. They unlock every spell whose image name matches, not just the first. The getter returns a `SpellBar`, yet `GameContext` also holds a separate `Image bottomPanel`, and the two names are easy to mix up. Renaming the field and getter to `spellBar`/`getSpellBar()` fixes the naming at its source. Adding an alias next to the old getter would keep both names around, so I won't do that. Behavior stays the same: same loop, same match on `getImageName()`, same `setUnlocked(true)`.

Every caller has to move together or the build breaks. That includes `SaveGameHelper`, `TutorialManager` (with its `localToStageCoordinates` call), `GameScreen`, and the tests `SpellTest`, `SkillTest` and `PlatformTest`. I'll leave `updateBottomPanel` as it is. The existing tests already pin the spell bar's y position and the unlock after learning Auto Strike. With the call sites switched to the new getter, they should pass unchanged.